The mutable state that remove, replace and toggle actions hold is typed differently from class to class (MutableValue, m92, StateHolder). That makes it hard to see that they all share one kind of state, and hard to pass it between them. They should all use a single, clearly named mutable-state type.

ItemRemover stores its requestTaskListener as a MutableValue, takes one in its constructor, and copies it into a local of that type before switching on kind. The sibling classes each use a different type for the same concept. ItemReplacer and InnerLinkLaunchAction use m92, ColorPickers.applyHexInput takes its error flag as m92, and StateToggleAction uses StateHolder. Probably all of these are the same mutable-state holder that a caller creates once and hands around, and the mismatch obscures that.

I am retyping the field, the constructor parameter and the local to MutableState, and doing the same in the other classes. Adding adapters or casts between the old types would leave the confusion in place, so I am not doing that. The kind dispatch and the index handling stay untouched. I still need to check every call site that constructs ItemRemover and every place that reads or writes the state, so the value type they expect still matches. The build compiling is the main check. A test should confirm that removal still edits primaryItems for kind 0 and secondaryItems otherwise.